The JavaScript bridge classes inside the home and category fragments keep a reference to their owning fragment in a field and constructor parameter named `context`. In Android, that name suggests a `Context`, so calls like `context.mContext` read confusingly. The field should be named so it plainly says it holds the fragment. Behaviour must stay exactly the same.

In ClassifyFragment, the private inner class WebAppInterface takes a ClassifyFragment in its constructor and stores it in a field called `context`. Each @JavascriptInterface method (sendIndexToGoods, sendSong, sendTravel) then builds an Intent with `context.mContext`. That double "context" is misleading: the field is a fragment, not a Context, and a reader could easily think it could be passed straight to setClass. IndexFragment's WebAppInterface has the same pattern, and its comment even calls the field a context variable. I want both to say what they hold.

I'll rename the field and the constructor parameter to `fragment` and update every use to `fragment.mContext`. I keep the field rather than dropping it in favour of the enclosing instance's mContext. The inner class is non-static and could reach mContext directly, but that is a larger behavioural question and not part of this cleanup. The rename stays private to the inner class, so nothing outside should be affected. Still, I should check that nothing else in each fragment refers to the old field name. IndexFragment needs the same rename, including its comment. No behaviour changes, so compiling and briefly tapping through the web bridge links is enough.